EventBus traffic around payment and orders is keyed by bare integers such as 3003, 3004, 3034, 3040 and 3006. These numbers are scattered across fragments and activities, and nothing ties a poster to its subscriber. The pay fragment posts pay requests under these numbers and listens for a refresh code the same way. If a sender and a receiver drift apart by one digit, the pay flow silently does nothing. The event codes should have one named, shared definition that posters and subscribers both use. Readers should be able to see which event is meant, and behaviour should stay exactly as it is today.

Today PayFragment's buy dialog dismisses the dialog and then picks an event code by payment method. It posts EventPayBean with 3003 for ALIPAY, 3004 for WXPAY, 3034 for ICPCPAY and 3040 for method 3, along with orderId, buyMoney, toastTag and the parent order id. Its onMessage reloads through getContent only when an EventPayFragmentBean carries 3006 and is successful. MyOrderActivity switches on those same literals to start the Alipay, WeChat or UnionPay channel. It posts 3006 back after a successful pay result. The problem is that the contract between them lives only in matching magic numbers.

I'll refer to constants on EventBusConfig in the com.kk.http.event package, the package the event beans are imported from, so every module can reach them. The names are EVENT_ALIPAY, EVENT_WXPAY, EVENT_ICPC, EVENT_PAY_TOKIO and EVENT_REFRESH_PAY_FRAGMENT. The values must stay identical to the old literals: posters and subscribers in files I don't touch may still use raw numbers, and a mismatch would break them quietly. MyOrderActivity uses these codes as switch case labels, so they have to be compile-time int constants, meaning static final primitives and not an enum. An enum would also force changes to every event bean's code field, which is far more churn than this needs. The odd `method == 3` branch stays as it is; only its posted code gets a name. I'll update the comment on onMessage so it names the constant.

The same replacement has to happen in MyOrderActivity, OrderFragment, TimetableFragment and GameActivity. Any remaining literal users elsewhere still need a grep, because a code missed on one side keeps working only while the values match. A test should pin each constant to its historical value. It should also check that an Alipay selection still reaches the Alipay case in MyOrderActivity, and that a successful pay result still makes PayFragment call getContent.